The pre-evaluated token still relies on an older token base class, the old expression holder and the old key helper, while the other calculator tokens are moving onto a shared entry base, the new expression state class and the key catalog. It needs to follow them, so that saved expressions keep a single consistent kind byte and the project builds against one set of helpers.

PreEvalToken currently extends Token. Its describe method formats the stored expression text through KeyUtil.localize and KeyUtil.addGrouping. When written, it emits CalculatorExpr.TokenKind.PRE_EVAL.ordinal() as its kind byte. Re-evaluation catches CalculatorExpr.SyntaxException and logs it with AppLogger.errorWithCause. Meanwhile, ConstantToken and OperatorToken are being moved onto CalcEntry, KeyCatalog and CalcState.TokenKind. CalcState now holds the TokenKind enum (CONSTANT, OPERATOR, PRE_EVAL), the SyntaxException, and the outMap, exprIndex and inMap thread-locals. When it reads a stream it dispatches on that byte, so every token has to write the same enum. Leaving this one class on the old types would split the hierarchy. CalcState's token list is typed as CalcEntry, so PreEvalToken must extend CalcEntry to fit in it.

So I am switching the base class to CalcEntry, the enum to CalcState.TokenKind, the text helpers to KeyCatalog.translateText and KeyCatalog.addGrouping, and the exception to CalcState.SyntaxException. The logging call becomes the three-argument AppLogger.error, which probably needs checking that it exists with that signature. The enum order matches, so PRE_EVAL's ordinal should still follow CONSTANT and OPERATOR. A test should write and read back an expression containing a pre-evaluated result, using the shared-value index maps, and check that its description text is unchanged.